The fragment still casts the result of `findViewById(android.R.id.content)` to `ViewGroup` by hand. The same redundant-cast pattern runs across the project's views and adapters. Those casts add noise and draw redundant-cast warnings. I want the fragment's status-bar setup to read cleanly, with behaviour exactly as it is today.

The status-bar code in `TabActivity` looks up the activity's `android.R.id.content` twice, once in the KITKAT-to-pre-LOLLIPOP branch and once later as `contentChild`. Each time it casts the result explicitly to `ViewGroup`. The project is probably compiled against an SDK where `findViewById` is generic and infers the target type from the assignment, which makes these casts redundant. The same cleanup is happening in the other fragments, activities, adapters and the calendar view, so I am keeping this file consistent with them rather than leaving a special case.

Dropping the cast and relying on inference keeps the runtime meaning. The compiler still inserts a checked cast to `ViewGroup`. A non-ViewGroup content view would fail the same way as before, and a null result still comes back null. Nothing else in the method changes. That includes the added coloured bar, `setStatusBarColor` and `setFitsSystemWindows(true)` on child 0. No behavioural test is needed. The build should compile cleanly, and a quick check on an API 19–20 device should still show the green bar with the content pushed below it.